Removing a favourite from the PUBG saved-video screen leaves the old list below still showing the removed clip. Pressing remove when nothing was favourited when the screen opened crashes the app. After a removal, users should land on an up-to-date favourites list, and the empty case should not crash.

In Favourite_video's remove handler, the code copies the saved string set, removes favVidList[videopos], writes the set back with "p_size", commits, and finishes. The Downlode list underneath was built before the removal, so it still shows the clip. favVidList is probably null when no favourites existed as the screen opened, and indexing it then throws. To fix the crash, I guard the removal with a null check. After the commit, I start Downlode with FLAG_ACTIVITY_CLEAR_TOP so the list is rebuilt from the new preferences rather than reused. The back button also gets CLEAR_TOP, so screens don't pile up. The FreeFire screen gets the same treatment, plus it copies the set instead of modifying it in place.

In PubgTest, the empty case opens Favourite_video with no favourites, clicks cv_remove, and expects the next activity to be Downlode showing "No Video Found". The removal case now reads the list from the activity started after the removal, rather than tapping the menu again, and expects one remaining cell holding the kept image.